The public helper in HARRY_MyUtils that copies an input stream into a folder is misspelled "copyFileSteam". Callers have to type the typo, and it reads like a mistake. It should be spelled correctly so the utility API is readable and easy to find. Its behaviour stays the same.

The helper takes an InputStream, a file name and a destination folder path. It creates the folder, writes the copy there and returns the copy's full path. Its name, copyFileSteam, drops the "r" from "Stream". copyFileUsingStreamFileDir delegates to it. In HARRY_LiveWallListFrag, the asset-to-video copy calls it directly. I am renaming the method to copyFileStream and leaving its signature and body as they are. I am not keeping a deprecated alias under the old name. The method is static and belongs to the app, so nothing outside the project should depend on it.

All callers have to move in the same step, or the build breaks. These are the delegate in this class and the live wallpaper fragment. I still need to search the whole project for any other "copyFileSteam" references, including reflection or string use, which is probably none. I am also doing some related cleanup elsewhere, like clearer local names, that does not change behaviour. A test should confirm that copyFileStream creates the destination folder, writes the bytes and returns the full path of the new file.